The technician work-order view model has fallen out of step with the report draft, material line, photo processor, creation payload and repository it calls, so the work-order feature cannot be built and exercised. Technicians need the full flow to work again: list pending and history orders, open one, tick and comment checklist items, add and remove material lines, attach gallery or camera photos, submit a report that moves the order to history, and create a new order for an installation. The view model should call these collaborators by the names they currently use, with no change in behaviour.

Today the view model uses names that no longer match its collaborators. It reads and writes the draft's checklist as `checklistItems` and its materials as `materialLines`. It builds a `MaintenanceMaterialLine` with `templateItemId`, `article` and an empty `unit`. It calls the photo processor with `maxDimension`, `maxOutputBytes` and, for bitmaps, `displayName`. It fills `TechnicianWorkOrderCreatePayload` with `typeInstallationId` and `reason`, and it asks the repository for work orders by `scope`. The fix is to use the current names everywhere: `checklist`, `materials`, `kind` and `articleId`, `maxSide`, `maxDataUrlBytes` and `filename`, `installationId` and `workOrderReason`, and `status` on `getWorkOrders`.

I prefer renaming at the call sites over adding aliases or adapter properties on the model. Aliases would keep two vocabularies alive for the same data, and the screen's callbacks pass the draft type straight through. One shared set of names across the screen, the view model and the repository is simpler to follow.

Values stay exactly as they are. The photo limits remain 1280 for the side, 70 for JPEG quality and 358400 bytes, and the bitmap filename still uses the `work_order_` timestamp pattern. The material line keeps `type = "article"`, and `kind` also gets "article", carrying what `templateItemId` used to hold. The old empty `unit` goes away, which probably means the line type no longer has that field or gives it a default; I still need to check the model. The checklist update logic keeps matching items by trimmed id and keeps its sync step; only the field it reads and writes changes.

The work-order query is the most delicate part. The local `scope` variable still holds "history" or "pending", and it now goes to a parameter called `status`. Those words read like list scopes rather than order statuses such as PENDING or DONE. I need to check whether the repository treats the value as a scope in its request, or whether the history tab would end up sending a status the backend does not recognise. The creation payload also needs its serialised keys checked against what the backend expects for the installation and the reason. Other callers of these types, including the new screen file, probably need the same renames.

Tests against the stub backend should cover the whole flow. Submitting a report with work done must set the order's status to DONE, store the `workDone` text, empty the pending list and show the order under the history tab. Submitting without work done must show the "Le rapport de travail est obligatoire." message and leave the order PENDING. Creating an order with a reason and a contact name must make it appear in the to-do list. Adding and removing material lines and attaching photos also deserve coverage, so that the renamed fields really reach the submitted report.